The string-building helper class in android.support.v4.media is called f_2, and its methods are called d, j and l. Call sites across the codebase use it, and nobody can tell what a call does without opening the class. Give the class and its methods descriptive names so callers read clearly, and keep behaviour exactly as it is.

In BitmapAssetStore's constructor, a non-empty images folder that does not end in '/' goes through f_2.d(imageAssetsFolder, '/'). A null, empty or slash-terminated folder is kept as it is. The comment above that branch names f_2.d too. Other callers use f_2.j to start a StringBuilder from a prefix and f_2.l to log a labelled value under a tag. The names are opaque, so every call site has to be checked against the helper's body to be understood.

I'm renaming the class to StringBuilderOutlines, d to concatChar, j to newBuilder and l to logInfoWithValue. I'm not adding wrappers or aliases, because a rename keeps one helper and one set of names. Every import and fully qualified reference has to move together, in Java and Kotlin alike. That includes RealCall's ResponseHolder constructor, which takes the class as an ignored parameter type. The comment here needs updating as well. The folder logic and its trailing-slash check stay the same, so a test should still confirm that "images" becomes "images/" and "images/" stays unchanged.